The booking-room schedule screen shows only the last gift item, because each entry overwrites the one before. A room with several gifts should list all of them, comma-separated. The tea line must stay intact when the tea list is empty, and the time picker's first-column selection must start in step.

When the gift array is filled in, the loop calls zengping.setText on every entry. Each call replaces the previous text, so only the final "ShowTxt" survives. For a room offering "瓜子一盘" and "水果拼盘", the screen shows just the second one. I will build one string in the loop, putting a comma before every item after the first, and set it once after the loop ends. An empty array then gives an empty string instead of leaving stale text. The tea text next to it builds "…," and strips the last character unconditionally. If the array is empty, that strip cuts into the prefix. I'll strip only when the string ends with a comma.

In the picker setup, data1 is set to index 0 but data1Index is not reset with it. I'll set data1Index to 0 there so it matches what data2 is loaded from. The test should assert that the full comma-joined gift line appears, here "瓜子一盘,水果拼盘", with the tea line unchanged.